The daily equipment statistics for each turbine come out wrong in a few places. Month-to-date figures do not restart on the first day of a month while the previous day's record exists. Month-to-date and year-to-date wind-energy-time totals do not build on the previous day's totals. The yearly mean time between failures and mean time to repair are worked out from month-to-date fault hours and counts. The wind-direction-based point count can also run over data of mismatched length. Month and year reports need correct running totals, and on the 1st the month must restart while the year carries on.

In the day-4 thread pool, month-to-date fields come either from `setEquipmentInfoDay4Month(pewp)`, which seeds them from today's own values, or from the previous day's record `pepid`. The choice only checks whether `pepidls` is empty. On the 1st of a month the previous day still has a record, so the new month inherits last month's running totals. I am adding a second test on `c.get(Calendar.DAY_OF_MONTH) == 1`, using the calendar already set from `begin`, so the month restarts. The year branch keeps reading the previous day. The day-2 and day-3 pools and the wind-turbine analysis pool need the same first-of-month reset, so those change alongside this one.

The running totals for wind energy time are built backwards. Today the monthly value is `pewp.getYjfsc() + pepid.getRjfsc()`: the current record's own monthly field plus yesterday's daily value. The yearly value `njfsc` is built the same way. A running total should be yesterday's running total plus today's daily value, so I use `pepid.getYjfsc() + pewp.getRjfsc()` and `pepid.getNjfsc() + pewp.getRjfsc()`. I am fixing the expression rather than the seeding method because the other accumulated fields next to it already follow that pattern.

The yearly MTBF/MTTR block reads `pepid2.getYgzxsmx()` and `pepid3.getYgzcsmx()`, which are month-to-date fault hours and fault counts. It then divides by day-of-year hours. That mixes a yearly time base with monthly counts, so it should read `getNgzxsmx()` and `getNgzcsmx()`. The existing guard on a zero count stays in place.

In the curve-deviation block the loop compares against `lastvalue`, which starts at -1 and never changes. So any logic that depends on the previous wind direction probably never fires. I set `lastvalue = fx` at the point where a point is counted, so later points compare against the last counted direction. The length check also only covers the power, standard power and wind speed series, yet the loop walks `fxls` too. A direction series shorter than the others could throw an index error, so I require `fxls.size() == bzglls.size()` as well. A mismatch then skips the calculation instead of failing the whole turbine. Resetting on 1 January is a separate question: whether the year totals restart correctly there still needs a look in the code that loads the previous-day rows.

A test should run one day on a month boundary, for example 1 March 2024 with 29 February rows already saved. It should check that month-to-date fault hours equal the day's value while year-to-date adds to the stored figure. It should also check that yearly MTTR is year fault hours divided by year fault count, not the monthly ratio. A further case, on a mid-month day, should confirm that `yjfsc` and `njfsc` equal the previous totals plus `rjfsc`.